The request helper still exposes its path setter and HTTP method enum under the odd "2"-suffixed names, setPath2 and HttpMethod2. Every API class, including the inventory calls, has to use these awkward names, which read like leftovers and confuse anyone extending the client. Callers should use plainly named path and method APIs, setPath and HttpMethod, with no change to request behaviour.

In this inventory class, all three calls build a path string and hand it to ApiRequest through setPath2. The update call also picks PUT from ApiRequest.HttpMethod2, and the code sends no body. The other calls set no method and rely on ApiRequest's default. The "2" suffix means nothing to a reader and is unclear. The fix is to rename setPath2 and HttpMethod2 in ApiRequest itself and update every call site in one pass, rather than add aliases beside the old names. Keeping both names would leave two spellings for the same thing.

Here that means switching the import to ApiRequest.HttpMethod and updating the three setPath calls and the PUT constant. Path building, query parameters and sendWrapped with CookedResponseDelegate stay untouched. FriendApi, MessageQueueApi, CampaignApi and probably other API classes need the same edits. Any leftover reference to the old names would fail to compile, which makes it easy to catch. A test should pin down that each inventory call still produces the same path and method as before, and that the update still uses PUT.